The mission-parsing loops in MissionHelper don't compile. Both iterate the first three mission entries with an IndexingIterator, but they read hasNext as a field and call nextIndex(), and neither exists on that iterator. The class needs to build again with the same behaviour: walk each of the first three entries by its index, split it on "-", and parse its fields as before.

Two loops over CollectionUtil.withIndex(tempList.subList(0, 3)).iterator() use itr.hasNext as a property and itr.nextIndex() as if the iterator were a ListIterator. IndexingIterator is a plain Iterator that yields IndexedValue elements. So the correct form is hasNext() and next(), cast to IndexedValue, then getIndex() to get the position. The iterator stays a raw type, so the cast is needed.

I keep the withIndex iteration rather than switching to a simple for loop over three indices. The existing code is built around it, and the index is exactly what the body needs for tempList.get(index). Each next() call must happen once per iteration, and the second loop already does that by storing index in a local. The first loop calls it inline, also once.

The other behaviour is left as is. subList(0, 3) still throws when fewer than three entries exist. Long.parseLong still throws on a non-numeric game id in the first loop, where the result is unused. IndexedValue needs an import. A test should check that all three entries are visited in order with indices 0 to 2 and that the parsed game ids and target stars match.